The shared base class for the JavaScript bridge APIs uses meaningless parameter and local names throughout: strings called str and str2, arrays called strArr and split2, an index called i, and activity-result codes called i and i2. Anyone adding or reviewing a bridge API has to re-read each method to learn what every argument means. I want every method in this class, and the activity-result overrides that mirror it in subclasses and screens, to use names that say what each value is. Behaviour, signatures and log text must stay exactly as they are.

The base class takes the URL segments of a bridge call in initParams. It rejects a null array or one shorter than paramOffset + 1, stores the query-like tail in the otherParams field, and URL-decodes every segment after the first into apiParams. getApiParam and getApiParamPath read that array by index and return "" on any miss. getOtherApiParams parses otherParams into a HashMap, splitting on the first '=' only. callBackToJs and executeToJs validate a dotted function name before calling webView.loadUrl, and executeFnToJs runs a script string as given. The logic is readable, but the names are not: str, str2, strArr, split2, hashMap and the int pair i and i2 carry no meaning.

The need is pure readability, so I am renaming only. The constructor gets apiName and paramOffset, matching the fields it assigns. initParams gets segments and otherParams, and getApiParam and getApiParamPath take index. Inside getApiParamPath the working string becomes path. In getOtherApiParams the map becomes params, and the per-entry pieces become pair and keyValue. callBackToJs takes result, and its local holds callback. In the trace method the local becomes trace. executeToJs takes fnName and value, which matches the words its own log messages already use. executeFnToJs takes script, because its argument is run as script with no name check. onActivityResult takes requestCode, resultCode and intent, following the usual Android meaning.

I am deliberately leaving some things alone. The loop counter i and the length local in getOtherApiParams stay as they are, and so does split. getApiParamPath keeps str as its "" default, because renaming it adds nothing. I am not touching the validation regex, the log strings (including the mismatched "getApiParamNoOtherApiParam" label), or the one-argument URLDecoder.decode calls. Tidying any of those would change behaviour or output, and that belongs in a separate change.

The one real hazard is shadowing. Naming the initParams parameter otherParams hides the field of the same name, so the assignment must stay written as this.otherParams = otherParams. I also have to check that no other bare otherParams reference inside that method now points at the parameter instead of the field. The constructor has the same pattern with apiName and paramOffset, and it already uses this. on both fields. Elsewhere I need to avoid introducing a local named apiParams or paramCount.

Java does not require parameter names to match across overrides. Still, onActivityResult is overridden in ToIndexJsApi, JobHelperJsApi and TaskMsgBoxJsApi, and in NoticeSettingPresenter. The JiaoYouInfo, JiaoYouMain and JiaoYouPersonal activities forward the result to their presenters. I am renaming all of those to requestCode and resultCode so the chain reads the same end to end, including the super calls and the null-guarded forwards. The subclasses widen the method to public, and that stays. Other overrides of onActivityResult elsewhere in the project probably deserve the same treatment, but they still need a look.

Since nothing should change, tests should pin down current behaviour. With offset 1, initParams should reject ["jobCategory"] and accept ["jobCategory", "1"]. paramCount should equal the segment count minus one, and otherParams should end up in the field, which is the check that matters after the shadowing rename. getApiParam should return "" for a negative index, an index past the end, or a blank value. getApiParamPath should strip everything from the first '?'. getOtherApiParams should keep '=' inside values, keep the last value for a repeated key, and return null for a pair without '='. callBackToJs should load nothing when the callback is blank or not a dotted identifier.